The organizer database migrator does not build. Its imports point at short package names (I3, Ol, T3, fm, gm) that are unclear and do not resolve to the Room, SQLite, coroutines and serialization libraries the project uses. It also calls the organizer database factory and builds the organizer item entity with argument names that no longer match their declarations. The migrator should compile against those real libraries and the current database and entity APIs, so each customer's legacy organizer items can still move into their own per-customer database. What the migration does with each row should stay the same.

The migrator reads legacy organizer rows through a Cursor. It turns each row into an OrganizerItemEntity and, for each customer with items, opens a new database named after the customer GUID, ending in "_organizer_database.db". It builds the entity with parameters called guid, name, documentId, receiptId, createdAt and lastUpdatedAt. The generated DAO and the table schema use uid, title, documentNumber, receiptNumber, creationDate and lastEdited, and the DAO reads entity.lastEdited directly, so the entity's constructor probably uses those names too. The imports name Migration, CoroutineDispatcher, runBlocking, SupportSQLiteDatabase, ListSerializer and Json from packages that do not resolve.

The fix is to point each import at its real package: androidx.room.migration, kotlinx.coroutines, androidx.sqlite.db, kotlinx.serialization.builtins and kotlinx.serialization.json. Then I rename the named arguments to match what the code is compiled against. Adding typealiases or adapter shims for the odd packages would only hide the mismatch. Renaming the entity's properties back to the old names would break the generated DAO, which binds on lastEdited and the column names. For the factory call, I pass the database parameters as appContext, databaseFileName and typeConverters. That matches what OrganizerDatabase.newInstance probably declares now, and I still need to check it.

Behaviour must not change. A missing uid still makes the row mapping return null. A missing title still becomes an empty string. A missing or unparseable creationDate still falls back to LocalDateTime.now(), and lastEdited stays null when absent or unparseable. The DAO now treats lastEdited as LocalDateTime? when binding column 16 and writes NULL when the converter returns null, which fits passing null here. The per-customer file name pattern stays the same, as do the remaining field mappings such as note, code, attachments and locationId.

Other callers of newInstance and of the entity constructor probably need the same renames, and I should search for them. A test should migrate a legacy row that has a uid but no title, an unparseable creationDate and no lastEdited. It should assert that the row lands in that customer's "_organizer_database.db" database with an empty title, a creationDate close to now, a null lastEdited, and documentNumber and receiptNumber taken from their matching columns. A second row with no uid should produce no item; the caller probably filters the nulls, and the test should confirm that.